When the playlist file store fails to load without throwing, the manager leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED with that status. Listeners then cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

In loadPlaylist, after fileStore.load(this, fileName), the code returns null if fileStore.isCancelled() or fileStore.hasFailed() is true. Neither path touches the status. So when the store reports failure rather than throwing, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then puts that in Extras.STATUS, and the comment there even admits this case. I want the failed-but-not-cancelled branch to call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. That matches what the thrown-error paths probably already report.

Cancellation is the edge case. A store could report both cancelled and failed. I give cancel precedence and leave the status untouched, because a cancel is a deliberate stop and not an error. For the same reason I don't fold failure into a general catch. The broadcast comment should drop the "still LOADING" clause.

A test should cover two things:
- A store that fails without being cancelled produces a broadcast with STATUS ERROR_LOADING.
- A cancelled store does not set ERROR_LOADING.